In the comment list, tapping a commenter's avatar opens the video author's profile instead of the commenter's. Liking a comment leaves it shown as not liked. Loading more comments can break when a page comes back empty. All three should behave correctly.

The avatar click handler passes videoBeen.getUserName() as the "username" extra to UserHomeActivity. So every comment row leads to the video author. The row's own commentBeen, probably already in scope there, holds the right userName.

In the load-more branch, dataList.addAll(list) runs before the check for a null or empty list. A null page would throw before the footer is disabled and the "没有更多了~" toast shows. I'll move the append into an else branch so only a non-empty page is added. CommentDialog has the same ordering with records and needs the same fix.

In what is probably the like-success callback, the item is set to isLike "false" and then redrawn, which undoes the like on screen. It should set "true"; the existing position < 0 guard stays.

Tests should check three things: the avatar intent carries the comment's userName, an empty or null page leaves dataList unchanged and disables the footer, and a successful like marks that item "true".